When the last login failed, the sync task logs in again and then syncs only if entries are pending or the server's modifyTime differs from the stored one. A group or tag change made by the user in that state is never sent: nothing is pending and modifyTime matches, so the sync is skipped. Such changes should still reach the server after the re-login. Separately, reading and writing the sync file can leak open streams when an exception occurs. They should always be closed.

In the run method, when LoginResult.instance.accountInfo.code is non-zero, we call ApiClient.appLogin. On success we call performSync only if hasPendingSyncInfos() is true or the returned modifyTime differs from ConfigStore's. Otherwise we just call notifySyncFinished. Group and tag edits probably don't become pending sync infos and don't move the server's modifyTime. So after a failed login, a new group is silently dropped. The notesChanged flag probably records exactly that kind of local change, so I'll add it as a third condition ahead of the other two. I'll also update the comment to say that changed tags trigger a sync too. I won't move the group change into the pending list, because that would reach much further than this one decision point. I still need to check where notesChanged is set and cleared, so a later run does not sync forever.

While I'm here, the sync-file loader opens a FileInputStream and an InputStreamReader and closes them only at the end. A parse error skips both close calls. I'll wrap the parsing and the merge into pendingSyncInfos in try/finally. The writer has the same issue: if write or flush throws, fos is never closed. I'll put close in a finally inside the existing try, so failures still return false.

The test should wait until nothing is syncing and nothing is pending. Then it forces accountInfo.code to 1 to fake a failed last login, adds a group through group management, and checks that the new group still gets synced.